The stock chart helper, which drives the time tabs, the chart and the highlight panel, still talks to the chart library through unreadable method and type names and through the old listener, highlight and entry types. The library and the chart configurator now expose a readable configuration API. The helper probably no longer builds against them, and nobody can tell from reading it what each call does. Bring the helper in line with the current chart API so it builds and reads clearly. Tab switching, data loading, highlighting and change formatting must behave exactly as they do today.

Today the helper reaches into the chart through names such as chartUtil.timeBarStyle.丨丨LLlI1, chartConfig.LI11, chartConfig.lI丨II and stockChart.ILil, and through nested types like kchart.IL1Iii_2.ILil_2.I1I_2. What each one means is unclear, and every call has to be matched against the library by its arguments. The configurator now builds a StockChartConfig, a KChartConfig and a TimeBarConfig, and it hands the kChartConfig out with the KChartConfig type. KMoveChart now reads intValueX, hasFlag and close. So the helper's old references most likely do not resolve any more. The job is to move every call over to the named API and keep the behaviour the same.

I work through each call and pin down what it does. The time bar setter becomes an assignment to getTimeBarStyle().type. The four format classes become DayFormats, MonthFormats, YearFormats and MinuteFormats. I keep the current per-period mapping exactly as it stands, with the 1-minute format as the else branch and as the default set at the end of setup. The K chart style for position 0 becomes Mountain and every other tab gets CandleStick, now passed through setKChartStyle. On the data side, Liil1L1l sets maxDisplayCount and lI丨II reads it. LI11 with an offset and LiL1 without one both become the two setKEntities overloads. I1I, which handles the non-type-1 path, becomes appendLeftKEntities, which fits loading earlier data. ILI1Ll and LII turn off scale and scroll, li sets preClosePrice, and i1 assigns kChartType. The refresh calls ILil and lI丨lii become notifyChanged() and notifyChanged(true). I read L11丨丨丨1() as the entry count, so refreshHighlight compares against kEntities.size - 1.

The listeners change as well. ChartCallbacks.ChartListener becomes GestureListener. The highlight callback now takes a GestureEvent, and its column index is intValueX, which matches how KMoveChart reads it. The bounds check stays the same: an index must be at least 0 and below data.size. Outside that range the list is cleared and the panel is hidden, and vibration happens only when the index differs from highlightIndex. Entries become Candle, built from the bean's getters together with timestamp. The flag-1 check becomes the hasFlag(1) extension, so a flagged entry still leaves the panel empty. In refreshChartData, the non-1-minute branch now passes getLineStyle(). That matches the configurator's note that applyPeriod passes getLineStyle() to the index.

Some smaller pieces follow from these. DisplayUtil.Dimens.dp2px becomes the stockchart util DisplayUtil.dp2px, which is the same util the configurator now imports. BaseApp.getApp() becomes BaseApp.app. formatChange switches to NumberFormatUtils.divide, and its doc comment changes to match. The DecimalUtils import is still there afterwards, so I need to check whether anything else in the file uses it.

I could wrap the odd names in local extension functions and leave the rest alone. That would keep two vocabularies alive, though, and the configurator and the child charts have already moved to the named API. A direct swap keeps every call readable and consistent across the project.

Tests should hold the behaviour in place. Each tab period should give the same time bar format and K chart type as before. With type 1 and a period other than 1-minute, 100 entries and a count of 35 should start at index 65. For the 1-minute view, subTypes 4 and 5 should start the view at the newest session-count entries, except subType 4 when bFlag is set. The same subType conditions decide when scale and scroll get switched off. An empty list on the other types should leave the existing data alone. A highlight index out of range, or one landing on a flag-1 entry, should hide the panel. formatChange should still add "+" to any result without a leading minus, including zero.